In the rent filter's "more" panel, typing something that is not a number into both area fields makes confirming crash the app. Instead, the user should get a short message asking for a valid area, and the panel should stay open so they can correct it.

Right now, when both areaLow and areaHigh text are non-blank, the code calls Double.parseDouble on each and compares them. If min is greater than max, it toasts "面积最小值不能大于最大值" and returns without closing the menu. Nothing guards the parse, though. Stray characters, a lone "." or "-", or pasted text throw an uncaught NumberFormatException, and the click handler crashes. I could try to prevent bad input at the EditText level with an input type or filter, but that wouldn't cover pasted text or edge strings like "." that still pass a decimal input type. Catching the exception right where the parse happens is the direct fix, and it stays local to this method.

So I'm wrapping both parses and the comparison in a try/catch for NumberFormatException. On failure it toasts "请输入正确的面积" and returns early, the same way the min>max branch does, so the menu stays open. The case where only one field is filled still skips the check entirely and is left as is. I'm updating the comment so it no longer says parseDouble throws. Tests should pin down four cases: non-numeric input gives the new toast and no close, 120/80 still gives the range toast, valid ordered values proceed, and a single filled field passes.